The follow-up reminder settings screen no longer fits the shared title bar and dialog library. It still refers to the old title bar fields for the back button and the right-hand text button, and it still uses the plain OK dialog for its validation messages. The library and the other activities are moving to one naming scheme and to the titled OK dialog. This screen needs to follow so that it builds against the current API and looks like the rest of the app. The back confirmation, the "保存" action and every range-check message must behave as they do today.

This activity sets up its TitleBar in initTitleBar. It attaches a listener to leftView that opens a ConfirmDialog asking whether to give up the changes. It sets rightTextView to "保存" at text size 15 and wires it to saveRemind. In saveRemind and in the four plus/minus handlers it shows an OkDialog whenever a value is out of range. Each OkDialog gets an OkDialog.OnButtonClickListener with an onClick2 callback. Some callbacks are empty. Others restore mEtCount and mEtCounttipday from cycleDays and remindDays when remindDays is not 0.

The shared widgets around this screen are being unified. Other activities now use backView for the back control and rightText for the right text button, where they previously used leftView, rightTextView, actionTextView, backButton or single-letter fields like a and e. Dialogs move to TitleOkDialog, whose listener type is TitleOkDialog.OnTitleButtonClickListener and whose callback is onClick3. Until this activity is updated it is out of step with the library it imports.

This is a rename and swap, not a redesign. I point the existing listeners at backView and rightText, and I keep the setText("保存") and setTextSize(15) calls as they are. I replace the import and every OkDialog construction with TitleOkDialog, using the same constructor shape of context plus message. Each anonymous listener becomes an OnTitleButtonClickListener overriding onClick3. The bodies move over unchanged, including the restore-previous-values logic in the invalid-days and invalid-cycle branches. I considered adding a small helper to build the repeated dialog, since the same construct-listener-show pattern appears about ten times. I'm not doing that here, so the refactor stays mechanical and easy to review against the other screens making the same move.

The edge cases are in the conditions, and they must stay exactly as they are. The remind days must be between 1 and 5. The cycle must be between 1 and 180. The cycle must be strictly greater than the remind days, so `cycledate <= reminddate` triggers the message. The plus/minus handlers check the same bounds with `count <= 180 && count >= 1` and `count3 <= 5 && count3 >= 1`. The remindDays != 0 guard in the restore branches also stays. Every message string remains identical; only the dialog class changes. I need to confirm that TitleOkDialog's onClick3 fires on the same button press that onClick2 did. If it also dismisses itself, the empty callbacks keep working. If it doesn't, the dialogs would hang open, and that needs a look in the library.

Other call sites need the same treatment. PersonalActivity, EditUserPhoneActivity, WebActivity and FenZuGuanLiActivity are being moved to backView, rightText and titleText, and the new EditInfoActivity already uses them. A project-wide search for leftView, rightTextView, OkDialog and onClick2 should find any screen still on the old names, since the build will fail there.

A test should check that the back control opens the "是否放弃本次设置?" confirmation and that the right text reads "保存" and triggers saveRemind. It should check that each out-of-range input shows a TitleOkDialog with the unchanged message. It should also check that confirming the invalid-days or invalid-cycle dialog restores the previous cycle and remind values when remindDays is non-zero, and leaves the fields alone otherwise.